The system settings screen talks to the root view using bare numbers: string ids for the company website and hotline, and codes for the lock-trading, clear-account and Level2 logout actions. Nobody reading the screen can tell what 4108 or 16665 means. A mistyped number would also go unnoticed, because it would silently hit the wrong id. These calls should use the project's named identifiers for those strings, control codes and messages instead. The screen must behave exactly as it does today, and the same clean-up should reach the other screens that make these calls.

Today the settings list builds its "其他" section by calling GetViewStringInfo with 4100 and 4108 on the root view. These numbers fill the subtitles of the company website and company phone rows. The XTSZ_KFRX click path asks for 4108 again to build the dial confirmation text. In the dialog result handler, DIALOG_SDJY sends 16665 through NotifyNdkRoot, and DIALOG_QCZH sends 16664. The Level2 logout branch calls OnViewNotify with 8229, then re-reads GetXtState(10) to decide what the row says. All of these are plain integer literals, with nothing tying them to meaning.

The fix is to give each call site a name instead of a number. String ids and view messages belong with RootView, so the literals become RootView.SYS_STR_SYWEB, SYS_STR_KFDH and MSG_TCL2. The NDK control codes belong with baseContrlView.CTRLDef, so they become CTRL_TYPE_SDJY and CTRL_TYPE_QCZH. The file needs imports for RootView and baseContrlView. I could declare private constants inside this view, but that only moves the numbers around. Other classes send the same codes, and the skin-change code in tdxFrameworkInterface and tdxWebViewCtroller is one example. One code is written as 16898 in one place and 0x00004202 in another. That is the same value, but it only shows once both point at a single shared name. So the shared definitions are where these names should live.

The constants are only correct if they hold exactly the old values, and that is the main thing to verify. I have to check that SYS_STR_SYWEB is 4100, SYS_STR_KFDH is 4108, CTRL_TYPE_SDJY is 16665, CTRL_TYPE_QCZH is 16664 and MSG_TCL2 is 8229. If any of them is off by one, the code still compiles but sends the wrong request. The existing comment about strings 4100 or 4108 still describes the same ids once the values match, so the note on reading subtitles only once stays accurate. GetXtState(10) also remains a literal. I will leave it as it is for now, because I have not yet confirmed which named state it matches, and that needs a separate look.

The same replacement goes into the other places that call the root view with these numbers. In tdxWebView that covers the Level2 login flag, the Level2 re-login and the lock-trading notify. In tdxWebViewCtroller it covers the Level2 quote switch, the skin change, reloading local data, the Level2 connection setting and the Level2 token string. In tdxFrameworkInterface it covers the skin change, the quote refresh time and the trading lock time. tdxItemInfo needs the quote and trade server names. Each of these files needs the matching imports.

A test should pin each constant to its previous numeric value, so that a future edit to the definitions cannot quietly change what goes over the bridge. A test on this screen should check that the phone row subtitle and the dial confirmation text both come from the same string id. It should also check that the SDJY and QCZH dialog confirmations still send the same codes. Finally, it should check that the Level2 logout confirmation still sends its message before GetXtState(10) is read.